The badge pages screen's two click handlers call fragment manager and transaction methods under unclear names that do not match the standard AndroidX fragment API. The code is hard to read and may not build against the real library. They should use the normal API names for beginning a transaction, hiding the badge fragment and committing, and behaviour should stay the same.

In both handlers, when the host activity is a PPBadgeMainActivity, the code gets the support FragmentManager and starts a transaction with I1IlIl1l11(). It walks getFragments(), applies lI1I11II1l1 to the first BadgePagesFragment it finds, breaks out of the loop, and then calls llI1lIIl11(). From how they are used, these names stand for beginTransaction, hide and commit. I am mapping them one call at a time, by the type of object each is called on, rather than by global text replacement. The same odd names mean different things on other receivers: on the Lottie view, I1IlIl1l11 is isAnimating and llI1lIIl11 is cancelAnimation. Among the transaction calls elsewhere, IlI11lI1lII1I is remove and IlIIIIl1l1l1l is replace.

The logic stays as it is. The loop still stops at the first BadgePagesFragment, which may not be this instance, and the commit still runs when nothing matched. Both points still need a look, but this pass only renames. The same rename has to reach the other callers: PPBadgeActivity.onBackPressed, the store and box activities, GiftAnimManager and GiftShowLoop. A check should confirm three things: the project builds, tapping either control hides the badge fragment, and back still hides the fragment first and then removes it and finishes.